The certificate overview builds its vaccination, recovery and test entries by passing raw integer IDs such as 2132017483 to StringResource. Those numbers are build-specific values. They are unreadable to anyone maintaining the code, and they silently point at the wrong text or crash whenever the resource table shifts. The headlines and sublines in LoadCertificatesCoroutine should refer to the app's string resources by name. Each card type should then keep showing its intended localized text across builds.

Right now LoadCertificatesCoroutine maps each CertificateStatement by CertificateType to a TalviFenItem. For vaccination, recovery and test it builds a headline and a subline through StringResource, using hardcoded integers. The vaccination headline uses 2132017483 with the dose number and total series as format arguments, and its subline uses 2132017484 with the formatted vaccination date. Recovery uses 2132017507 for the headline and 2132017506 for the subline. Test uses 2132017510 and 2132017509. These look like generated resource IDs. They are only valid for one particular compilation of the resource table, so any added or removed string can retarget them.

The fix is to import the app's R class and replace each literal with a named R.string reference. The names are unclear. They carry hex-like suffixes, and some are scoped to the class and some are generic. I keep them as they are so each one still resolves to the string the old number meant, and I put off renaming. The format arguments stay the same. The two-argument dose headline and the single-date sublines need matching placeholders in the string definitions. The else branch still returns EmptyItem.INSTANCE, so it needs no changes.

For this to compile, the corresponding string entries have to exist in the resources, probably in a strings file that changes alongside this one. I still need to check that each name exists there and has the right placeholder count. A test should feed one statement of each type through the coroutine. It should assert that each resulting item's StringResource carries the expected R.string ID and argument list, with dose numbers in order and the formatted date as the subline argument.